Every call to newFragment has to cast its result back to the fragment class that was just passed in. This repeats across many screens, hides mismatches until runtime and adds noise. The factory should hand back the requested type directly so callers need no cast.

Here, in EnPreviewQuestionFragment, the section loop builds either a ListenTextPreviewFragment (for "听课文") or an EnPreviewBaseQuestionFragment. Each comes from newFragment(getContext(), X.class) followed by an explicit cast to X. The same pattern appears in PreviewQuestionFragment, ProjectionFragment, FreeQuestionFragment and several others. The cause is probably that newFragment takes a Class argument but returns a general base fragment type, so the compiler never learns the concrete type. I plan to make newFragment generic, so a Class<T> argument yields a T. That removes the casts everywhere rather than hiding them behind per-class helpers or a wrapper, and it keeps both the static BaseUIFragment.newFragment form and the inherited call working.

With the casts gone, a call site that assigns the result to the wrong type fails at compile time instead of throwing at runtime. Callers across the project can be updated one at a time, including ones I still need to search for. A build is the main check. Beyond that, the preview page should still create the same fragment per section name, with the bundle set and AnimType.ANIM_NONE applied.